In DelayedCollection's posted completion block, the flag that records whether the heartbeat is still alive has an unhelpful name, `b0`. That makes the gating logic harder to read and review. It should carry a descriptive name, and behavior must stay exactly the same.

Inside the `handler.post` block, the local `b0` starts true. It is overwritten with `heartbeatSensible!!.isAlive()` when a heartbeat is attached. It then gates both collection callbacks: `onLoadComplete` when every item `hasData`, since an empty collection counts as complete, and `onLoadFailure` otherwise. It also feeds `cont.resume(b0 && items.all { it.hasData })`. The name says nothing about what it holds, so I'm renaming it to `alive`. That matches what it is and reads naturally next to the existing comment about the heartbeat.

This is a pure rename. The null check on `heartbeatSensible`, the `!!` dereference and the `items.all` evaluations all stay as they are, and no callback order changes. Every use is inside this one lambda, so there is nothing to update elsewhere in the file. Existing tests for the dead-heartbeat, empty-collection and partial-data cases should pass unchanged. The AlbumDataHolder listener gets the same treatment, renaming `s1` to `title`.